Dragging the recording playback time line to its left end, before the first recorded file begins, seems to hang: picking such a time never returns. A time before the first file should be handled and the call should finish, and this case needs an automated test so that a hang shows up as a failure rather than a stalled build.

When `TimeLineView.changeTime` gets a time, it probably searches the loaded records for the one that covers that time. My guess is that a time earlier than `getRec(0).rec_start_time` never matches any record, so the search keeps looping. I still need to read `changeTime` to confirm where it spins, and whether this case is already handled. For now I want a regression test that targets exactly this input, so the behaviour is pinned down whatever the fix turns out to be.

The test opens record playback with the existing `play` and `Cams.param(InitParam.ACT_PLAY_RECORD, "rec40", "camera40")` helpers. It waits until `getRec(0)` is non-null, then asks for a time 1000 before that record's start. A spinning call would block the test runner forever, so I run `changeTime` on a separate daemon thread and `join` it for 5000 ms. If the thread is still alive after that, `assertFalse` fails with the chosen time in the message. Making the thread a daemon means a runaway loop cannot keep the build's JVM alive. The test checks only that the call ends, not which record is selected afterwards. That needs an `assertFalse` import.